The group member card, like other list binders in the app, still loads avatars and shows toasts through the old standalone `AvatarLoader` and `toast.ToastUtils` packages. Those helpers are being retired in favour of the common SDK's image and toast utilities. This binder should depend only on the common SDK, so the old packages can be dropped. Avatar display and the manager-only passport copy-with-toast should behave as they do today.

Right now the binder calls `AvatarLoader.loadAvatar` with the `avatar_layer` CircleImageView, `user?.avatar` and `dp37`. When a manager taps the card, `ToastUtils.copyText` copies the passport and shows `toast_copy_success` in a single call. Sibling binders are moving to `com.talrira.commonsdk.image` extension functions and `com.talrira.commonsdk.utils.ToastUtils`. `loadAvatar` calls go to `loadCircle` and plain `load` calls go to `loadWithListener`, even when the view is an avatar. Since this one is a `loadAvatar` call, `loadCircle(user?.avatar, dp37)` on the view is the natural counterpart.

The common `ToastUtils` probably has no combined copy helper, so I split the work in two. `ClipboardUtils.copyText` from blankj utilcode does the copy, then `ToastUtils.showNormalById` shows the string resource. The manager check stays as it is, so non-managers still get nothing. I still need to confirm that `loadCircle` handles a null URL the way `loadAvatar` did, because rows are recycled and a stale avatar must not linger. Other binders get the same import swap. A check should confirm that the avatar loads at the same size, and that a manager tap puts the passport on the clipboard and shows the success toast.